The GoogleOAuth2 class has unclear local and parameter names. The constructor and getInstance take a context named just "c". The user-info request builds a map of HTTP headers but calls it "extra", so its purpose is not obvious. Please rename these so the code reads clearly for the next person. Behaviour must not change.

The private constructor and the static getInstance both take a Context called "c". The Javadoc above them talks about "the context", so the name should just be context. Behaviour stays the same: the constructor still stores it in mContext, and getInstance still builds the singleton only when instance is null and ignores the argument on later calls. Renaming a parameter does not touch callers. The argument is passed by position, so no other file needs edits.

In the doInBackground that fetches user info, a map is filled with one entry, "Authorization" set to "Bearer " plus params[0]. It is passed to mHttpClient.sendGetRequest along with URL_USER_INFO. What it holds is request headers, so I name it headers. The JSONException handling and the empty HashMap fallback stay as they are. I leave other oddities alone, such as re-fetching HttpClient inside the task, so this stays a pure rename. There is nothing new for a test to cover. At most, a test could confirm that the user-info request still sends the bearer Authorization header and that the singleton still returns the first instance.